When the alert from showAlertWithCallback is closed with its OK button, the callback runs twice: once for the button and again when the dialog dismisses. Back or an outside tap runs it once. It should run exactly once per dialog, however the dialog is closed.

Today the builder in showAlertWithCallback wires onPositiveButtonClick to two places. One is the neutral "OK" button handler. The other is setOnDismissListener. A dialog also dismisses after its button is clicked, so tapping OK fires the button handler and then the dismiss listener. Back or an outside tap only dismisses, so it fires once. Callers that navigate or pop the back stack in the callback probably end up doing it twice.

I could drop the button handler and rely only on the dismiss listener, since that covers every path. But keeping both, each guarded by one captured invoked flag, makes sure the callback runs on the first path to fire, whichever it is. It also stays correct if the button ever stops dismissing the dialog. The flag lives inside the builder block, so each dialog gets its own. I also update the comment to describe the new behaviour. A test should check that OK, back and an outside tap each invoke the callback exactly once.